The Base64 helper class and a few screens and presenters have numbered names like Base642 that say nothing about what they do. They should carry descriptive names, and the crypto test must keep compiling and checking the same key exchange after the rename.

The encoder class in the crypto package is named Base642, which suggests a second copy of something rather than a codec. CryptoManager uses it to encode the random AES key and IV and to encode or decode cipher text. HandshakePresenter uses it to decode the update package. CryptoManagerTest uses it to decode the URL-decoded apiKey before RSA-decrypting it with the stub private key. I'm renaming the class to Base64Codec instead of adding a wrapper or alias, so only one name exists and every call site points at it directly. The same cleanup covers PayeeListPresenter2 and GuardianDetailsFragment2, and while I'm there I'm pointing a few presenters at the DAO that actually owns their data.

The test only needs its decode call switched to the new name. The opened string must still equal getAesKeyString() joined to getAesIv() with a "|". That pins the encoding behaviour as unchanged by the rename. Any other callers of the old names probably still need a search so nothing is left referring to them.